The view binding classes have constructor signatures, `inflate` signatures and `return new ...(...)` calls that run far past a normal line length on one line. They are hard to read in review, they scroll sideways in the editor, and they stand out against the wrapping style used elsewhere. Wrap these long lines across every binding class, starting with the recorded-event player one. Behaviour, visibility, annotations and argument order must stay exactly as they are.

In FragmentRecordedEventPlayerBinding, three statements are each crammed onto a single long line. The first is the private constructor, which takes rootView, loaderAnimation, mediaPlayerFragment and viewBannerLoading. The second is the static `inflate(LayoutInflater, ViewGroup, boolean)` signature. The third is the `return new FragmentRecordedEventPlayerBinding(...)` call at the end of the bind logic. Nothing is broken. The problem is only the line length.

I will wrap only. Parameters continue on lines with an extra indent, packed greedily up to a column limit. The `new` call breaks the same way, so short lists like the gift-list or Brightcove bindings get one break and long ones like FragmentHomeBinding or ActivityLiveHostBinding get several. I could instead put one parameter per line. That would make every short binding grow a lot, so I am keeping the packed style applied consistently across all the binding classes. The bodies stay as they are: the field assignments, the `missingId` labelled break, and the NullPointerException message concatenation. Every @NonNull and @Nullable annotation stays next to its parameter, and the order of parameters and arguments does not change. That is the main thing to check, because a swap between two parameters of the same type would still compile.

Beyond this class, the same treatment applies to the other binding classes, including the public constructor of the layer variant. No behavioural test is needed. The check is that the project compiles and that inflating and binding these layouts works exactly as before. With all whitespace, line breaks included, ignored, the code should come out the same.